When the ad dispatcher is asked to show a dialog but the request has no usable dialog config, the caller's listener is never told it failed. This covers a request with no config at all, and a pull dialog that arrives without its ad. Callers can be left waiting, or a dialog may open with nothing to show. Such requests should fail through the listener's onFail and open no activity.

AdDispatcher.showDialog takes the activity, a dialog type, a config string and a Downloader.Listener. The existing test shows that a proper pull request starts PullDialogActivity. I still need to check what the dispatcher does when the config string is empty, or is "{}" with none of the expected fields. Probably it either parses nothing and returns silently, or goes on and starts the dialog activity with missing data. Both are wrong for the caller, which relies on onFail or onDialogClose to move on.

The check belongs at the top of showDialog, before any activity is started. A missing or unparseable config, and a pull dialog whose ad is absent, should each report onFail exactly once and stop there. They should not throw, and they should not send a fake onDialogClose. I'll look at how the config is parsed so that the empty string and an empty object both reach the same failure branch.

The test sends one request of each kind through a single listener. It asserts that the listener recorded exactly two "fail" calls and no "close" calls, and that the shadow activity has no next started activity.